The sport baike collect callback reaches through `owner.activity.context` for every toast. That is a redundant extra hop, since the activity is itself a context. The callback should pass the activity directly so that it matches how the neighbouring baike callbacks are being written, with no visible change to users.

On a null entity, `SportBaikeCollectCallback` shows a network error through `ToastUtil.showNetworkError`. On success it toasts `entity.error`, checks `collectCheckBox` and clears the current id. On failure it toasts `entity.error`. Every toast takes `owner.activity.context`, a separate field on the activity that holds what is probably the activity itself. Passing `owner.activity` directly gives the same context without depending on that field being set and kept in sync. It also matches the uncollect and share callbacks, which are moving to the activity or `getString` on it in the same way.

I am only swapping the argument, so the branching and the checkbox and id handling stay as they are. I still need to check whether anything else reads `activity.context` before that field can go. A test should confirm that each branch still toasts, and that success still checks the box and clears the id.